The alarm database adapter, along with several adapters and activities around it, carries small bits of noise that the IDE and lint flag: values boxed by hand before being stored, locals that exist only to be returned on the next line, redundant casts, and fully qualified names where a plain name would do. None of it changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want these spots tidied so the code reads plainly and the warnings go away, while inserting, updating, removing and counting alarms behave exactly as they do today.

In the alarm adapter, the insert and update methods wrap `alarmItem.getAlarmId()` in `Integer.valueOf(...)` before passing it to `ContentValues.put`. `getAlarmId()` probably returns an int, which I still need to confirm. If so, autoboxing already selects the `put(String, Integer)` overload, and the explicit boxing only triggers a warning. If it returned a String, the wrapper would be doing a parse, and dropping it would change what gets stored. So I check the return type before I touch it. `removeAlarm` (both overloads), `getAlarmCount` and `removeAllAlarms` each put their result into a local and return it on the next line. Returning the expression directly is the same thing with less to read.

I'm keeping this strictly cosmetic. I'm tempted to also turn the `alarmId` that's concatenated into the where clause into a bound argument, but that changes how the query is built, and it deserves its own change. The comments about the not-null columns, the insert returning -1, and `rowId` being the `_id` key stay as they are, because they still describe the behaviour.

The same kind of cleanup applies in the related files. The adapters stop storing `Context.LAYOUT_INFLATER_SERVICE` in a throwaway string before calling `getSystemService`. `findViewById` results lose casts that the generic signature already covers. Fully qualified names such as `com.solsazo.chorechecklist.R`, `com.solsazo.common.DataHelper` and `android.app.NotificationChannel` become simple names. Each of those needs a matching import, or a check that one is already there. The `Button` cast in the widget configure activity goes too, which leaves its `android.widget.Button` import unused, so I remove that import. I'll rebuild to make sure every simple name still resolves.

Since nothing should behave differently, the tests only need to pin down the current contract. Inserting with a null chore id or URI returns -1. `removeAlarm(alarmId, choreId)` returns true only when a matching row existed, and false when none did. `removeAlarm(choreId)` clears every alarm for that chore. `removeAllAlarms` returns whatever `db.delete` reports for a null where clause, which Android documents as 0 rather than the number of rows deleted, and `getAlarmCount` matches the row count. An update stores the same alarm id that goes in.